The Gromore load callback reports ad-lifecycle events with hard-coded literals: "1"/"0" for result, "10001" for load success, and the Chinese message "加载成功". Other dispatchers and callbacks in the SDK repeat the same magic strings, so codes can drift or be mistyped across partners. Reporting should use the shared status definitions for result, code and message, so that every component sends consistent values that are maintained in one place.

Right now onLoaded in GromoreLoadCallback calls upLoadData with "1", "10001" and "加载成功" before forwarding onLoadSuccess to gromoreCallbackToCp. onLoadedError passes "0" with the stringified SDK error code and errorMsg. I want these literals replaced with the shared constants in com.fendatro.advert.common.code.Status: AdShowResult.SUCCESS and FAIL for the result, AdShowCode.AD_LOAD_SUCCESS_CODE for the code, and AdShowMessage.AD_LOAD_SUCCESS_MSG for the message. The same replacement is happening in the Chuanshanjia dispatcher, the own-ad dispatcher and the Gromore show callback, so this file should follow the same pattern. Keeping local literals, or adding per-file constants, would just move the duplication around.

The error path still passes String.valueOf(code) and errorMsg through unchanged, because those come from the ad SDK and have no fixed constant. Only the result flag switches to AdShowResult.FAIL. The report still goes out before the callback to the caller, so ordering stays as it is. I need to confirm that the constants hold exactly the same values as the old literals, probably "1", "0", "10001" and "加载成功", and that they are String-typed to match upLoadData's signature. If any of them differs, the backend statistics would silently change. A test should capture the arguments that reach reportData for a successful load and for a failed load, and check that they are byte-for-byte equal to the old strings.